The preference list row renderer still goes through project-local types for list state, remembered-value checks and group closing, instead of the androidx.compose.runtime API. It is inconsistent with the Compose runtime, which makes it hard to build and reason about alongside the other composables moving to the same API. The row should use the runtime's own snapshot list, mutable state, empty-slot sentinel and replace-group calls. Behavior must not change: a button for a draggable item, a section title for a header (its text following the dragging state), and an empty group otherwise.

Today `PreferenceListItemContent` holds its items as an `Event` and compares remembered values against `ComposerCompanion.Empty`. It casts the remembered header title through `StateHolder` and closes every group with `composer.end(false)`. Each branch opens its group with `composer.startReplaceGroup(...)`, so opening and closing use different vocabularies. Neighbouring classes such as the theme backup and theme settings lambdas are moving to the runtime's `SnapshotStateList`, `MutableState` and `Composer.Companion.getEmpty()`. This class has to follow, or it won't line up with the neighbours that now use a snapshot list.

The fix is a direct swap to the runtime API. I change the `itemProvider` field and constructor parameter to `SnapshotStateList`. The empty check becomes `Composer.Companion.getEmpty()`, the remembered cast becomes `MutableState`, and each `end(false)` becomes `endReplaceGroup()` to pair with `startReplaceGroup`. Another class in this set uses `startReplaceableGroup`/`endReplaceableGroup`, but this file already opens replace groups, so `endReplaceGroup` is the matching close here. Mixing the two kinds would unbalance the slot table. I need the runtime imports (`Composer`, `MutableState`, `SnapshotStateList`, `Unit`, `Intrinsics`).

I'm keeping the header local declared as `ValueHolder` while casting to `MutableState`. Whether `MutableState` is assignable there still needs a look when it compiles. `CollectionUtils.itemAt` now receives a `SnapshotStateList`, so its parameter type also needs checking.

The edge cases don't change. With no selection, `itemAt` still gets -1. The title is recomputed only when `selectedIndex` changes or the slot is still empty. The header has two end calls, one for the inner remember group and one for the outer branch group, and both must stay.

Every caller that constructs this class must now pass a snapshot list. That probably means the screen building the list, and it needs checking.

A test should pin down three things:
- the header shows `overview_pref_list_header_dragging` while the selected item is dragging, and `overview_pref_list_header` otherwise;
- the title updates when the selection changes;
- recomposing a mixed list of draggable, header and other rows leaves groups balanced with no composer error.